The DAO schema methods (create table, create indexes, drop table) pass the database through an explicit SQLiteDatabase cast when they hand it to NBSSQLiteInstrumentation.execSQL. That cast probably does not match what the helper accepts, which gets in the way of building and keeping these DAOs. The same SQL should still run on every path, with no cast, and every DAO should do it the same way.

In BusinessDao every schema statement goes through the same guard. If db is not an instanceof SQLiteDatabase, it calls db.execSQL directly. Otherwise it calls NBSSQLiteInstrumentation.execSQL((SQLiteDatabase) db, sql). This covers the table creation, the FK1 and FK2 indexes, and the drop statement. The instanceof check already decides the branch, so the cast in the instrumented branch adds nothing. It probably conflicts with the parameter type of the helper's execSQL, which seems to take db's declared type as is. I will pass db unchanged and leave the guard, the SQL strings and the direct branch exactly as they are. I am not rewriting the guard into one shared helper here. The aim is the smallest edit that keeps behaviour the same, and a refactor across every DAO is a separate decision.

The same pattern appears in PhoneContactDao, RecentMessageDao, MeetupDao and GroupMemberDao, and probably in more DAOs. All of them need the same edit so the build is consistent. Before I finish I still need to search for any remaining casted calls. A test should create and then drop each schema through both branches and check two things: each statement runs exactly once, and the expected tables and indexes (for example IDX_BUSINESS_FK1 and IDX_BUSINESS_FK2) exist afterwards.